The list adapters built on AbsListAdapter override its two binding callbacks under names that differ from adapter to adapter. They also call ViewHolder setters with a "2" suffix. The adapters should follow one naming convention so they are easier to read and maintain.

This adapter overrides two callbacks from AbsListAdapter, both named convert. One takes the holder, item and selected flag. The other also takes the position, and it does the real work. Its siblings name the same pair differently: bindItemBase/bindItemAt, bindHeader/bindContact, convert/convertWithPosition, and in one case bindItem for both. I'm settling on bindHolder for the three-argument callback and bindItem for the positional one. Those names say what each does. The abstract declarations in AbsListAdapter probably need the same rename so @Override still compiles. The same goes for the setText2 and setImageResource2 helpers on ViewHolder, which become setText and setImageResource, and for refresh, which callers like setEmployees now call as setItems.

This file only needs its two overrides renamed and its three setText2 calls switched to setText. The status-driven icon logic, including the documented throw on a null status, stays as it is. Every other subclass has to be updated in the same pass, or the build breaks. A rendering test should check that the contact name, company and friend first name still reach their TextViews through bindItem.